Several spots in the code declare a variable as null and assign it on the very next line. Others have redundant casts or temporaries, such as a Math.round on a value that is already an int. This is noise that makes the code harder to read. The tidy-up should shorten these spots without changing any behaviour.

In the removable-storage lookup for API 24 and above, the method declares mStorageManager as null and then assigns it from getSystemService(Context.STORAGE_SERVICE) on the next line. storageVolumeClazz gets the same treatment inside the reflection try block, where it is set from Class.forName. The null initialisers do nothing. Neither variable is read between the two statements. Folding each into a single initialised declaration gives the same result and leaves a Class.forName failure inside the same try. So it is still caught below, and the method still returns null, as the comment says.

I keep the reflection approach and the variable names as they are. Renaming mStorageManager, which is a local and not a field, is tempting, but it widens the edit for no gain. The same kind of cleanup belongs elsewhere too: the Math.round on an int in the converter, redundant casts in the MIDI and keyboard code, and a leftover alias of this in the program-change screen. Any tests should confirm that outputs are unchanged, for example that a volume of 50 still converts to 63.